The XListView always triggers a refresh when the user pulls down from the top of the list. Some screens using it should not allow pull-to-refresh but still need load-more. Callers need a way to turn pull-to-refresh off per list, while it stays on by default.

Right now the touch handling in the default branch fires a refresh whenever the first visible position is 0, a down position was recorded, the raw Y has moved more than PULL_DISTANCE past downY, no refresh is in progress, and a listener exists. Then it sets refreshing, changes the header text to "正在刷新..." and calls onRefresh. Nothing lets a caller opt out. Load-more already has its own pullLoadEnable switch, so I'll mirror that with a pullRefreshEnable field and a public setter.

The field defaults to true, so existing screens keep refreshing exactly as before. I'll only add the flag to the refresh condition, so a disabled list never enters the refreshing state or changes the header text. Load-more is untouched. Screens that want no refresh need to call the setter, and those call sites still need a look. A test should check that with the flag off a long pull from the top never calls onRefresh, and with the default it still does.